When a U8 user logs in and the login response says UU is enabled, the app never signs them in to UU, so UU features stay unavailable. UU should start for such users. The outcome of that UU login should also be recorded on their session user, as it already is for non-U8 users.

In the login handling, after the login VO comes back, I fill in the session user: id, name, the UU-enabled flag from getUuenabled, authorities, token and unit. Nothing there starts the UU service, even when the flag is set. There is also a broadcast receiver that reads the UU success extra. It only acts when uuSucc is true and the user type is not U8, calling setUserNewPass. So a U8 user never gets a UU login, and never gets any record of how it went. The fix needs two parts. First, right after setUUEnabled, I call PortalUI.statupUUService() when isUUEnabled() is true. The portal service probably logs on as userid@U8, though I still need to check that. Second, in the receiver, I store uuSucc on the user with setLoginUuSuccess before the existing branch. That way U8 users get the result too, and the non-U8 password path does not change.

setLoginUuSuccess is a new method, so the User class has to gain the field and a getter. Code that reads the getter, such as the U8 portal's own login, also needs to change, and those changes are not in this file. Starting the service is gated on the VO flag, so users with UU disabled are unaffected. Tests should cover three things: a U8 login with UU enabled starts the service, a U8 login with UU disabled does not, and both success and failure broadcasts set the flag while setUserNewPass is still skipped for U8.